DownloadActivity's onCreate creates its view binding through throwaway locals. It inflates into a variable named "inflate", copies it to the field, then reads the field back into another local. This makes a short setup hard to read. The wanted outcome is a plain read-through onCreate that behaves exactly as before.

Right now onCreate inflates ActivityDownloadBinding into a local called inflate and stores it in this.binding. It passes the local's root view to setContentView, then reads the field back into activityDownloadBinding just to reach actionbar.toolbar for setupToolbar. The extra names add nothing. Assigning straight to binding and using the field everywhere reads more clearly. It also keeps the ordering that the existing comment depends on: binding must be set before setupToolbar and setupTabs run, because both read it. I'll keep that assignment first and leave the comment in place.

The toolbar title still comes from R.string.nav_download. setupTabs is still called right after setupToolbar. What follows setupTabs stays as it is, including the direct display of the image fragment. Nothing outside this method should need to change. A test only needs to confirm that the activity still starts with the toolbar titled from that string and the tabs set up.